The message-wrapper classes that load fields out of a CMsg are full of casts that do nothing. Every getter result is cast to the type it already returns, for example (Double) on GetDblVal and (Integer) on GetIntVal. The same goes for (CMsg) on GetMsgVal and for list elements cast to M_Range before toString(). These casts add noise and trigger redundant-cast warnings. Clean them out across these classes without changing any loaded value, tag number or output text.

In M_RngAccPerfPff's load routine, each scalar field is assigned from a cmsg getter wrapped in a cast to the matching wrapper type. dBonus gets (Double) cmsg.GetDblVal(146), iCondNo gets (Integer) GetIntVal(183), and bAccFacYN gets (Boolean) GetBoolVal(5237). The fields are probably declared with those same wrapper types, which is why the casts compile as no-ops. In toString, each element of maUnderRangeB is cast to M_Range before toString() is called. Calling toString() needs no cast, since any object has it, and it dispatches the same way either way. The sibling classes M_RngCpnPff, the M_IrDualAccr* family, M_FdkRateIndexB and M_IrLowestCpn repeat the same pattern, including, in M_IrDualAccrFixedCpn and M_IrDualAccrAvgCpn, (CMsg) around GetMsgVal before passing the result to Load.

The fix is to drop the casts and keep everything else. I'm leaving the (ArrayList) cast on GetMsgArr(5034) in place, because I can't confirm from here what that getter returns. I'm also not touching the append-on-reload behaviour the comments describe, or the fact that mAccPerfRng is rebuilt on every load. Tags and field order stay exactly as they are, and that matters most where two fields share a type and only their tag numbers keep them apart.

One point needs care: dropping a cast is only neutral if each getter's declared return type matches its field. If GetIntVal returned a primitive or Object, removing the cast could change boxing or stop the code compiling. I still need to check the getter signatures on CMsg. A round-trip test should pin the result down: load a populated message, then compare the field values, ToMsg output and toString text against what they were before the cleanup.